The camera preview has three problems. On devices with no usable camera, the "no camera" alert shows twice. The initial zoom is set from a zoom ratio value when the camera expects a zoom index, so the starting zoom is wrong. When the camera is reopened after pause or surface destruction, the preview stays blank. The alert should appear once, zoom should start at the middle step, and the preview should come back after resume.

In surfaceCreated, a failed Camera.open() is swallowed by the inner catch. The code then calls alertmgr.show(1) when camera is null, but it keeps going into setCameraParameters and camera.setPreviewDisplay. Those calls fail on the null camera, and the outer catch raises the same alert a second time. Returning right after the first alert fixes the double alert and skips the useless calls.

The zoom setup sets zoomid to half the size of getZoomRatios(), then stores the ratio at that position in main.zoomValue. Since zoomValue probably feeds setZoom, which takes an index, I'll store zoomid itself. I still need to look at where zoomValue is read, in case anything treats it as a ratio.

In surfaceChanged, the camera is reopened into both cam and camera but never attached to the surface, so no preview frames are drawn. I'll call setPreviewDisplay(holder2) inside the same try, so that failure still reaches the existing catch, but camera is already set there, so the null check does not raise the alert. I should also check whether a preview callback or startPreview is needed later in that method.

A test should cover three things. With no camera, the alert shows exactly once. The starting zoom is size/2 of the ratio list. After a pause and resume, the preview display is set on the new camera.